The Robolectric tests cannot enter text into the on-screen keypad the app draws for the image-code login dialog, which is a KeyboardView rather than a normal text field. So the captcha flow can't be driven end to end. Tests need a simple way to press that keypad's keys, or type a whole code, just as a user would.

The shared test rule already gives tests a way to wait on the main looper and to catch the next started activity from the slot grid. It has nothing for the KeyboardView that the captcha dialog shows. Setting text on a field directly would skip the app's own key handling, and that handling is what the test should exercise. The keypad delivers presses through its OnKeyboardActionListener, so I fetch that listener and call onKey for each code, passing the code itself as the single-element codes array. I get the listener through ReflectionHelpers calling getOnKeyboardActionListener, since that getter probably isn't reachable from the test package.

I'm adding two helpers. press takes raw key codes, so a test can also send non-digit keys such as delete. type walks a string and presses each char as its code. That works only if the app's keyboard XML uses plain character codes for the digits, and I still need to check that. The login test should pin down that a wrong code gets "验证码错误" and a fresh code, and that typing the code the server last issued leads on to MainActivity.